The dialog shown after an addon installs captures its ad-placeholder prefix through a redundant copy, `finalAd_placeholder_prefix`, that exists only so the button listeners can read it. This boilerplate makes the code harder to read without doing anything. The listeners should use the original prefix variable directly, with no change in what either button does or what it logs.

Right now `ad_placeholder_prefix` is declared as a plain local `String`. It is assigned inside the branches that handle `addon.type` and the `intent_blocklauncher` checks. Because the positive and negative button listeners are anonymous classes, they can only capture a final or effectively final local. So the code copies the value into `finalAd_placeholder_prefix` and the listeners read that copy. The simpler fix is to declare the original as `final String ad_placeholder_prefix`, the same way `intent` is already declared `final` right next to it, and drop the copy. Java allows a blank final local as long as every path assigns it exactly once before it is used. The branches already have to assign it on every path, because the copy line reads it and would otherwise not compile. What still needs checking is that no branch assigns it twice, since a blank final rejects that.

After that, both `Config.Ad.placeholder` calls use `ad_placeholder_prefix` with the same ", btn_positive_pressed" and ", btn_negative_pressed" suffixes, so behaviour is unchanged. The list item click handler in the other file gets the same cleanup by passing `Addon.this` directly. A test only needs to confirm that each button still sends the expected prefix string for a mod and for a non-mod addon.